Every POST request in the app has to cast the builder back to PostFormBuilder after setting the URL, because the chain does not keep the builder's type. The casts clutter each call site, force extra imports, and could hide a real type mismatch. Calling code should be able to chain post(), url(), params() and build() directly, with no casts, and behave the same.

In this activity, the detail load, the confirm call and the submit call each build their request as OkHttpUtils.post().url(...) and cast the result to PostFormBuilder before calling params(map).build().execute(...). The casts are probably needed because url() is declared on a shared base builder and returns that base type. That would also explain why fluent chains elsewhere, such as in the fit and home screens, wrap the whole expression in parentheses around a cast. The cast adds no runtime behaviour. It only satisfies the compiler, so it is noise at every call site.

The proper fix is to make url(), and probably the other shared setters, return the concrete builder type, most likely with a self-typed generic on the base builder. That lets every caller drop the cast. Keeping the casts in place or adding a helper in each activity would leave the root cause alone. Once the builder returns its own type, I remove the casts here and across the other activities and fragments. Where the cast was the only use of PostFormBuilder, I drop its import. Other builders that extend the same base still need a look, so they keep compiling and returning their own types. Nothing about the request changes: the same URL constants and parameter maps go out. A compile of the whole project is the main check. A small test could confirm that post().url(x) returns a PostFormBuilder that still carries the URL and params.